The confirm dialog, its holder and the Ringtone model have moved to new packages, and RingtoneHelper's field has a new name. UiTaskRunnable still points at the old locations and the old field, so the app no longer builds. It needs to follow the moves so that the dialogs and the client disconnect keep working.

UiTaskRunnable still imports ConfirmDialog and DialogHolder from the old dialogs package and Ringtone from models. Those classes now live in app.ui.dialogs and app.ringtone.model, so every case that touches them stops compiling. Case 5 also reads the client through ((RingtoneHelper) target).client. That field is probably now called owner on RingtoneHelper, and that needs a look before I rely on it. The fix is to repoint the three imports and read owner instead. The o_2 cast, the read of client.b and the disconnect reason built from the class name all stay as they are. I'd rather not keep shim classes in the old packages, because two copies of ConfirmDialog would let the wrong type leak into the holder.

ConfirmDialog.show() now posts new UiTaskRunnable(new DialogHolder(this), 2) and relies on shouldShow so that an earlier dismiss() wins. I still need to check that case 2 honours that flag. A test should confirm that show() followed at once by dismiss() never opens the window, and that case 5 still produces the client class name followed by the fixed suffix.